HttpUtility carries its own hand-rolled loop for reading an HTTP response body into a UTF-8 string. UploadUtil already has a private helper that does the same thing. The duplicated reading logic should be consolidated so that both classes share one implementation and stay consistent.

After checking for HTTP_OK, HttpUtility reads the response by hand. It pulls conn.getInputStream() through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. UploadUtil has a readString(InputStream) helper that starts with the same ByteArrayOutputStream and 1024-byte buffer. It is private, though, so HttpUtility can't call it. That is probably the only reason the copy exists. I still need to confirm that the rest of readString closes the stream and decodes as UTF-8, so the behaviour does not shift.

I'll change readString from a private instance method to a package-private static method. It uses no instance state, and both classes live in the same kit package, so nothing needs to become public. HttpUtility then returns UploadUtil.readString(conn.getInputStream()), and its ByteArrayOutputStream and InputStream imports go away. Any existing callers inside UploadUtil should still compile once the method is static. IOException from the read is still caught and mapped to the same WpwException. A test should pin down a multi-byte UTF-8 body longer than the buffer coming back intact.